The Epoxy models are still wired to Epoxy's own view holder class and to a `createNewHolder` that takes a `ViewParent`. The project now relies on its own view holder. The models need to compile against that setup, including the simple loading row.

`LoadingEpoxyModel` imports `com.airbnb.epoxy.EpoxyViewHolder`. It overrides `createNewHolder(ViewParent parent)`, ignores the parent, and returns a new `LoadingViewHolder`. The base class it now has to match probably declares `createNewHolder` without arguments, and the project uses its own `app.util.EpoxyViewHolder`. As things stand, the `@Override` would fail to compile. The `ViewParent` import exists only for that parameter.

The fix is to import `app.util.EpoxyViewHolder`, drop the parameter and the `android.view.ViewParent` import, and keep the holder creation as it is. The camera, empty-image, header, snap-image and album models need the same edit. The image models also switch from Coil to the project's image loading classes. Nothing in the loading model reads the parent, so dropping it changes nothing. A test should check that `createNewHolder()` still returns a `LoadingViewHolder` and that the model binds and unbinds through the new holder type.